The achievements screen connects to the Play Games client when it starts, but nothing disconnects it when the user leaves. The connection stays open while the screen is stopped or in the background. Leaving the screen should drop the connection, and coming back should connect again, so the client's lifecycle matches the screen's visibility.

Right now `Achievement` connects `mGoogleApiClient` from `onStart` through the base activity's flow, and it has no stop handling. Once the screen stops, the client stays connected indefinitely. The natural partner for a connect in `onStart` is a disconnect in `onStop`. I'll override `onStop` and call `super.onStop()` first. Then, only if the client is non-null and currently connected, I disconnect it. The null guard covers the case where the client was never built, for example when no one is signed in. The connected check avoids disconnecting a client that never finished connecting. I'll add a short comment saying that `onStart` reconnects, so nobody thinks the screen stays disconnected after a restart.

The test should cover the whole cycle. Sign in `player1` and set up the activity with an `ActivityController`, then idle the main looper and assert the client is connected. After pause and stop, it should be disconnected. After restart and resume, plus another looper idle, it should be connected again. That proves `onStart` reconnects.